The Util helper class carries small redundancies that static analysis and reviewers flag: a needless temporary local, an extra pair of parentheses around an expression, and a toString() call on something that is already a String. Tidy these so the class reads cleanly, with behaviour unchanged.

Three spots in Util do more work than the result needs. The parseUrl overload that takes a scheme replaces the scheme with "http" and stores the result in a local u, then passes u to the one-argument parseUrl, keeps what comes back in res, and returns it. Neither local adds meaning, so the call can be returned directly. In the HMAC helper, sig is assigned from mac.doFinal(data.getBytes()) inside an extra pair of parentheses that do nothing. In the unique-id helper, telephonyManager.getDeviceId() returns a String, so calling toString() on it is a no-op.

None of these edits changes behaviour. replace() still runs on the same scheme argument. The same bytes go into doFinal. The device id is still assigned only after the null check, so dropping toString() changes no null handling. Because nothing observable differs, there is nothing new to test. Any existing tests for parseUrl with a custom scheme, and for the hash helper, should pass unchanged. A quick check that a custom-scheme URL still parses to the same Bundle is enough.